The terms-list item bindings give the same views different field names in each layout. The checkbox is checkBox in some and agreeCheckBox in another, and the arrow container has a different name in every layout. Code that works with several term item layouts has to remember each variant. The 3-depth child item binding, like its siblings, should expose its checkbox, detail arrow and title under one consistent, type-prefixed naming scheme.

LayoutTermsChildItem3depthBinding currently exposes checkBox, detailArrow and titleText. The constructor takes the views in that order and assigns them to final public fields. The views come from layout ids like fl_detail_arrow, so the field names don't follow the ids. They also drift from the other term item bindings, which use agreeCheckBox, expandArrowContainer, arrowFrame and clickFrame for the same roles. I'll rename the fields to cbTermAgree, flDetailArrow and tvTermTitle. That keeps the widget-type prefix style of the ids and matches the names the sibling bindings (group, 2-depth group, child) are moving to. Aliases or keeping both names would only preserve the inconsistency.

The constructor parameter order stays as it is (checkbox, frame, text), so the Impl's casts of bindings[3] and bindings[2] still line up. Inside the Impl, every use has to switch over: the inverse listener reading isChecked, the setTag calls, the setChecked, visibility, clickable and setText calls, and the slot comments. Callers in adapters or view holders that touch these fields probably need the same update, and I'll search for them. A test should inflate the 3-depth item and check that the agree checkbox writes back to item.setAgree and that the title text is set.